Within a single app process, if the main screen is destroyed and reopened and the user then picks several songs from an album to download together, not all of them get downloaded. Every song chosen should download, however often the main screen has been recreated.

`MusicDownloadService.canceled` is a static flag. The comment in `Player.setUp` says an earlier download service sets it when it ends, and a fresh process starts without it. So in one process, a service that ended before leaves the flag set, and the next service instance probably treats its new batch as cancelled. Tests never hit this because `setUp` clears the flag before each test, which hides the real bug. A user meets it when the main screen is destroyed and recreated, since the service stops and starts again.

I'll clear `canceled` at the start of `MusicDownloadService.onCreate`, so each new service instance starts clean. That mirrors a new process. A cancel during a running service should still work, since `onCreate` runs once per instance; I still need to check how the flag is read. I'll also remove the reset from `Player.setUp` so tests go through the same path as users. The new test should build `MainActivity`, destroy it, reopen it, pick two songs and download them, then check that both are stored.